In FinancialAdapter's getView, the time-until-pre-release calculation goes through an extra Date object and a loosely named intermediate variable, which makes a small piece of logic harder to read. Tidy it up so the countdown value reads plainly, with behaviour kept exactly as it is.

Right now getView parses preRelease into preReleaseTime, creates a throwaway Date called date2, then creates mTime_Difference. After that it pulls date2's epoch milliseconds into a local named time and subtracts it from preReleaseTime to get mTimDifference. The two Date objects and the generic name time hide the fact that we only need "now" in milliseconds. I'll compute a single long now from a fresh Date and subtract it directly. I keep mTime_Difference as its own Date because setTime is called on it with the difference. I could also switch to System.currentTimeMillis, but a one-off Date keeps the change minimal and clearly equivalent.

The parse of preRelease still throws NumberFormatException on null or non-numeric input. The positive-while-future meaning of mTimDifference is also unchanged, so the button-disabling rule still holds. A test should pin that a future preRelease gives a positive mTimDifference and disables the button, and that a past one defers to status 1.